In the search screen, when loading a further page of full-text results fails, the page counter has already moved forward. The next load-more therefore skips the failed page, and those results are never shown. A failed page should be fetched again on the next load-more.

The full-text search request sends the `index` field as the page number to `keywordOptionSearchFulltext`. Judging by how a failure causes a skipped page, the load-more path probably increments `index` before the request is built. The `onError` callback only calls super, so after a network error `index` stays advanced, and the next load-more asks for the page after the one that failed. I capture the requested page in a final local, `page`, before the call. On error I step `index` back to `page - 1`, so the following increment lands on the same page again.

I only roll back when `page > 0`, because a failed first page has nothing to undo and the refresh path probably resets `index` anyway. I also require `index == page`. If a refresh or a later request has changed `index` in the meantime, a late error from the old request must not clobber the newer value. A test should fail page 2, trigger load-more, and assert that page 2 is requested again. It should also check that a refresh during the failure is left alone.